The provider factories, including the one that supplies `PuzzleState` from a `BaseModule`, depend on project-local helpers with unclear names (`b_2`, `c_2`) for their factory contract and null check. They should use Dagger's own factory interface and provider null check, with no change in behaviour.

Today `AssetsManagerFactory` implements `c_2` and `provideAssetsManager` passes `module.createAssetsManager()` through `b_2.d` before returning it. From how it is used, `b_2.d` is probably a non-null pass-through. That means the class relies on two local types whose purpose a reader has to guess. Dagger already ships both pieces: `Factory`, and `Preconditions.checkNotNullFromProvides`, which is meant for exactly this provider-method result. I use those instead of renaming or documenting the local helpers. I still need to confirm that `b_2.d` has the same contract, meaning it returns the argument and fails on null, so that callers see the same behaviour.

The same swap applies to every factory in `app.di2` that imports `b_2` and `c_2`. That includes the `DispatcherModule` scheduler factories, the `ApplicationModule` factories and the `UseCaseModule` provider classes, so that no mixed usage remains. Because `Factory` is used raw here, just as `c_2` was, the generic parameter stays unstated.

A test should check two things. First, that `provideAssetsManager` returns the exact `PuzzleState` that `createAssetsManager` produces. Second, that a null result probably raises a `NullPointerException` rather than being passed on.